In the gift card activity, the field that holds the image used when sharing a gift card has an opaque name that reveals nothing about its purpose. It sits next to a similarly named imgUrl field that comes from a different source, and readers easily confuse the two. The field should get a name that says it holds the share image. Behaviour must not change: the same value should be set from the card detail, overridden by the share image when one arrives, and passed to the share popup. The comments should refer to the new name.

Right now mUrl1 is assigned in setGiftCate from result.getResult().getImg().getUrl(). In Share(), when shareImgUrl is not empty, it is overwritten with shareImgUrl. It is then passed twice to the ShareGiftCatePopWindows constructor: once as the image argument and once concatenated with "" as another argument. The class also has imgUrl, which comes from the "image" field and is paired with shareUrl in setShare_card_info. The comments already try to explain that these two are distinct, but the name mUrl1 hides which one is the share image. A clearer name removes the need to keep that distinction in mind.

This is a pure rename, so I keep every assignment and use in place and change only the identifier: the declaration, the assignment in setGiftCate, the override in Share(), both constructor arguments, and the two comments that mention it. mShareImageUrl describes what the value ends up being. I considered folding shareImgUrl and the detail image into one field, or computing the value inside Share() without a field. Either would change when the value is set. Today the field can be null before setGiftCate runs and is then converted to the string "null" in the "" concatenation. I am not touching that here, and I am not renaming SubTitle or imgUrl either, to keep the change focused.

The field is private, so nothing outside this class can reference it. A project-wide search is still worth doing to confirm that no reflection or string-based lookup uses the old name. A test would only need to pin down that Share() still passes the detail image URL when shareImgUrl is empty, and passes shareImgUrl when it is not, in both constructor positions. The build compiling with no leftover mUrl1 references is the main check.